The profile-section dialog no longer fits the reworked cross-section view API. It still calls the old profile view methods for adding borehole anchors and outline vertices, and the old image method on the contour layer. It also stores the segment lookup for the current profile in a Vector, but that lookup now returns a 2D bounds object. The dialog has to build a section from stored samples and attach a background image exactly as before, so that opening a profile section keeps working.

The dialog builds a ProfileView from the profile samples. Named samples become borehole anchors through addAnchorAt, using the BoreholeProfile looked up by name, which may be null. Other samples go in as plain vertices through addPointWithBounds, reusing one Point2D.Double each time. It then renders a grid into an image through ContourLayer.createImage and passes that image, together with the result of store.getProfileSegmentsByName, to setBackgroundImage. The profile view, the contour layer and the store have been reshaped. Anchors are now added with addBorehole, vertices with appendPoint, the layer hands out its image through getImage, and the segment lookup returns a Bounds2D. ProjectLoader, VerticalSlice and GradientImageDialog are being moved to the same names, so this dialog is one of the remaining callers.

I keep this a straight rename at each call site rather than adding adapters or keeping old aliases on ProfileView. Aliases would leave two names for one operation, which is the split the rework is meant to remove. I type temp2 as Bounds2D, import geometry.Bounds2D, and pass it straight to setBackgroundImage. That method probably now takes the bounds in that position, but I still need to check its signature. The comment about the reused point has to name appendPoint. Whether appendPoint copies the point or keeps the reference still needs a look, because the loop mutates one instance.

A test should load a project with a mix of "Coordinate" and named samples, open the dialog, and check that the anchors and vertices come out in sample order. It should also check that the background image is placed using the profile's bounds, and that a borehole name missing from the cache still passes null without failing.